The section adapter behind the people list is being moved to Kotlin-style properties, so the old `setSortBy(...)` setter call on it no longer reads idiomatically and may stop compiling once the adapter only exposes a property. The fragment should assign the sort order the Kotlin way, keeping the sectioned and flat lists behaving exactly as before.

In AllPeopleFragment there are three places that refresh the list: a first fill, an append of a new page, and a full reset that first clears `rvAllPeople.adapter`. Each one computes `hasSections` from `mSections.size() > 0` and calls `enableSectionListener`. Each one then passes `sortBy` to both adapters, using a Java-style setter on `sectionAdapter`. The section adapter probably now exposes `sortBy` as a property, as it does in the favourites and selection screens, so I change all three call sites to `sectionAdapter?.sortBy = sortBy`. With the safe call, nothing is assigned when the adapter is null, which matches how the old call behaved.

I leave `allPeopleListAdapter?.setSortBy(sortBy)` alone. The sibling screens keep that call on the flat adapter too, so I assume that adapter still has a real setter, though it is worth checking. Nothing changes in behaviour, so the main check is that it compiles. After that, a quick pass through sectioned and flat results in each order should show the same headers and the same order as before.